When a user taps a push notification meant to open the app, the receiver launches the app's main activity. If no activity can handle that intent, the receiver crashes the app. It should fail quietly and log the failure instead of crashing.

In WAPushReceiver, the open-app action builds mainIntent, restricts it to the app's own package when needed, and sets FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing resolves that intent, for example because the launch intent is missing or misconfigured, startActivity throws ActivityNotFoundException. Nothing catches it inside onReceive, so the process dies on a notification tap.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.e under WAPushConstants.TAG, including the stack trace. I am catching that specific exception rather than a broad Exception so that unrelated bugs still surface. The branches for actionType 2 and 4 probably start activities too and need a look. A test should hand the receiver an open-app action with no resolvable activity, then check that no crash occurs and that the error is logged.